The activity callbacks that the Wi-Fi broadcast receiver invokes have misleading names. The connectivity one fires on any connectivity change, not only when a network comes up. Rename them to say what they actually do, so readers stop assuming a connection already exists.

The receiver handles two actions. On "android.net.wifi.SCAN_RESULTS" it calls activity.onScanResultsAvailable(), then clears the scan icon's animation and hides it, but only when scanMode is 2. On "android.net.conn.CONNECTIVITY_CHANGE" it calls activity.onNetworkConnected() without reading the intent's extras. So the activity has to work out the real state itself, and the name onNetworkConnected promises something the caller never checks. I am renaming the methods to updateScanResults and checkConnection, which describe the work rather than the event. I prefer this to filtering the intent extras here, because that would change behaviour, and this is meant to be a naming cleanup only.

The method declarations in the activity, and any other callers, have to be renamed at the same time, or the build breaks. That still needs a look across the project. The comment inside the connectivity branch still says onNetworkConnected, so it should probably be updated as well. A test should confirm that scan results still refresh the list and hide the icon only when scanMode is 2. It should also confirm that every connectivity broadcast triggers the check, whatever extras it carries.